Static text pages opened in the in-app web view get cut off or garbled when the text contains a '#' or a '%'. For example, a refund policy saying "100% within 7 days. Call #123." loses everything after the '#', and the "%" may turn into a wrong character. The full text should always display exactly as written.

Today WebActivity builds an HTML string around webText, after stripping the ", basic_html" marker. It passes that string to loadData with the encoding "UTF-8". WebView treats data that is not marked base64 as part of a data URL. That means a '#' ends the content as a fragment, and a '%' starts a percent-escape. User-supplied policy text often contains both, so pages get truncated or mangled. I could percent-encode the string by hand, but that is fragile and easy to get wrong. Base64-encoding the whole HTML and passing "base64" as the encoding avoids URL parsing entirely. The same applies to switching to loadDataWithBaseURL. The MIME type and the page wrapper stay as they are. Only the bytes and the encoding argument change.

For the test, I launch WebActivity under Robolectric with a Web_text extra containing both '%' and '#'. I then read the WebView shadow's lastLoadData. If the encoding is base64, the test decodes it. Otherwise it mimics WebView's URL reading by cutting at '#' and URL-decoding. Either way it asserts that the whole paragraph survives. Written like this, the test fails on the current code and passes once the data is base64-encoded.